The navigation state and camera configuration types used by the map controller for navigation have been reshaped elsewhere in the project. The camera settings type, the field on the state that holds it, its mode field, the state's travel-mode getter and the host type used during pause all have new names or locations. This controller still refers to the old ones, so it no longer lines up with the rest of the code and will not build. It needs to follow the updated API while behaving exactly as before: same overview-mode detection, walk and drive handling, and pause-time mode lookup.

Right now the controller reads camera settings through `newState.cameraOptions`, typed as `CameraOptions` from `app.camera`, and compares `cameraOptions.cameraMode` with `prevState.cameraOptions.cameraMode` to decide `isOverviewMode`. It passes the same `cameraMode` into `routeBuilder.cameraMode` through `Holder.wrapValue`. The travel mode comes from `getMode()` on the navigation state in several places: choosing whether to show alternates when walking, setting `routeBuilder.elevated` for drive, turning off traffic alerts in walk mode, and the bare call under `reportMode`. In `onPause`, a local `descriptors` of type `Descriptors` supplies `state` and `stateBuilder`, and the mode is read from the stored state, or from the builder's output when no state is stored.

The need comes from the surrounding types. The camera configuration is now probably a `CameraOptionsBuilder` in the `camera` package. It sits on the state as `config` and exposes `mode`. The state's travel-mode accessor is `getTravelMode()`. The pause path works against `BaseNavigationHost`, which the existing comment already names as the source of these reader semantics. I still need to confirm that `BaseNavigationHost` really exposes `state` and `stateBuilder` as fields the controller can reach, and that the import path `camera.CameraOptionsBuilder`, without an `app.` prefix, is the real package.

I will update the references in place and not add compatibility shims such as a `getMode()` alias or a `cameraOptions` field that forwards to `config`. Aliases would keep two names alive for the same thing and hide which one is canonical. This controller is a consumer, so the cheapest correct fix is to follow the new names. I am also keeping the local variable name `descriptors` and the `cameraOptions` local even though their types change. That keeps the edit narrow, and the surrounding logic reads unchanged.

There are a few edge cases to watch. `isOverviewMode` short-circuits on `prevState == null` before it dereferences `prevState.config`, and that ordering must survive. The mode comparison uses `!=`, so it stays a reference or enum comparison. I should check that `mode` on the new builder is still that kind of value and not something that would need `equals`. In `onPause`, the fallback `descriptors.stateBuilder.build()` must still return a state type that has `getTravelMode()`. Otherwise the ternary's common type breaks. The `reportMode` branch calls the getter and discards the result. I am keeping that call as it is, renamed, and not reasoning about it further.

Beyond this file, any other caller of the old getter, the old state field or the `Descriptors` type will need the same treatment. The removed `app.camera.CameraOptions` import suggests the old type is gone or moving, so a project-wide search for `cameraOptions.cameraMode`, `.getMode()` on navigation state, and `Descriptors` is worth doing before calling this done.

Tests should pin down that behaviour does not change. Overview mode should be flagged when there is no previous state or when the camera mode differs, and not otherwise. `elevated` should be true only for `RateValue.DRIVE`. `showTrafficAlerts` should be forced off, with flag `0x8000` set, in walk mode. `routeBuilder.cameraMode` should wrap the state's camera mode. `onPause` should read the mode from the stored state and fall back to the builder when the state is null.